In the AppLovin adapter, both the interstitial and rewarded cached ads expose their `AdDisplay` through a property named `displayableAd`. The name doesn't match its type or how the rest of the code talks about it. Rename it to `adDisplay` and update every place that reads it.

`AppLovinCachedInterstitialAd` and `AppLovinCachedRewardedAd` each take a constructor property `displayableAd: AdDisplay`. Their `show()` methods return it, and on the not-ready path they send `DisplayResult.NOT_READY` through it. The listeners read it to send click and display events and to settle `closeListener`. The rewarded listener also settles `rewardListener` through it, and both metadata callbacks use it to settle `reportAdMetadataListener`. The value is an `AdDisplay`, so calling it "displayable ad" is misleading. It sits next to `fetchResultFuture`, which does carry a `DisplayableFetchResult`, and that makes the two easy to confuse.

This is a pure rename to `adDisplay`. Since it is a public constructor property, every reader has to change together: both cached ads, both listeners, `InterstitialMetadataCallback` and `ApplovinMetadataCallback`. Any place that constructs these ads with named arguments, and any tests, probably need a look too. Behaviour stays the same. In particular, the rewarded `adHidden` keeps its order: reward first, then the `isDone` fallback to false, then close. No new test is needed beyond the existing ones compiling and passing.